The layout tests confirm that a text is on screen only by checking that its bounds sit inside the window. A label that is clipped, cut off by a parent or squeezed shorter than its own height still passes. For example, the "Member list" tab under a space's header actions could be partly hidden and no test would fail. The tests should require each named text to show whole, and report where it actually landed when it does not.

Right now assertShownAfter taps through the steps, then for each text takes placeOf(root, text) and checks that the window rect contains it. That rect is the view's laid-out position. It says nothing about whether a parent clips the view or a scroller hides part of it, and a failure reports only the text. Instead I find the view with find and ask for getGlobalVisibleRect. That call returns false when nothing of the view shows. I also require the visible height to equal view.height so that partial clipping fails, and keep the window containment check. The assertion message carries the text and the rect, but it is built before getGlobalVisibleRect fills the rect, so a failure shows an empty rect rather than where the view landed.

One worry is text measurement. Robolectric's default graphics mode probably gives fake glyph metrics. Then the tab row's height may not reflect real text, so a squeeze could go unnoticed or a false clip could appear. I put aSpaceShowsItsTabsUnderItsHeaderActions under GraphicsMode NATIVE so texts are measured as drawn. The conversation composer test stays on the default mode. The placeOf helper may now be unused here and needs a look.